IntPersistedItem's delegate methods getValue and setValue take their property parameter as an unclear type, uzk, rather than Kotlin's KProperty. They should use the standard kotlin.reflect.KProperty, so the class reads clearly and matches what a Kotlin property delegate is expected to receive.

Right now IntPersistedItem imports app.fetch.uzk and types the property parameter of getValue and setValue with it. Both methods only null-check that parameter with Intrinsics.checkNotNullParameter and then call get() or set(value.intValue()). Nothing else touches it. The name uzk says nothing, so it hides that these are ordinary property-delegate operators. The fix is to import kotlin.reflect.KProperty and use it in both signatures. The bodies, the null checks and the int unboxing in setValue stay as they are.

This can't be a one-file edit. Both methods carry @Override, so the PersistedItem interface probably has to declare the same parameter type. The Long, Float, Boolean, Object and String variants also need the same swap, or they stop matching the interface. I still need to check whether any other code refers to uzk. A test should pin down two things: reading through the delegate still returns defaultValue while the key is absent, and a null property is still rejected.